When a rewarded video ends but the reward fails verification, the show callback still reports completion (0) along with the verify token, so games hand out rewards that were never verified. A failed verification should be reported as an error (-1) with an empty message.

Today the onRewardVerify handler in GodotTapAd calls finish(AD_COMPLETED, verifyToken) no matter what isValid says. From the game's side, a verified reward and a rejected one look the same. The fix is to branch on isValid: a valid reward keeps finishing with AD_COMPLETED and the token, and an invalid one finishes with AD_ERROR and an empty string. I could have treated it like a skip (-2), but a skip means the user backed out, and an unverified reward is a failure, so -1 fits better. The KDoc for showRewardVideo needs to list failed verification under -1 as well.

In the test, I extend skippedAndFailedVideosGiveTheirCodes so it first plays a video with TapRewardVideoAd.Playback.UNVERIFIED and asserts that onAdClosed fires with (-1, ""). The fake ad probably has to gain that playback mode. The final count of onAdClosed signals with code -1 then goes from 2 to 3.